The video size calculations cap output at a maximum resolution, but the limits are typed out as bare numbers: 1280 for the normal path and 854 for the MP4 visual path. They are repeated across four nearly identical functions, in both the landscape and the portrait branches. The project already has shared video constants for these caps, so the numbers can drift apart, and changing a cap means finding every copy. The scaling code should take its limits from the shared constants. For every input size, the output must stay exactly as it is today.

Today four functions in ToolsVideoUtils compute an output size from a rotated source size. Two of them are calculatorSizeScale and calculatorSizeScaleMp4Visual, and the other two are variants that take the audio flag first. Each one picks a branch by orientation. When wTemp > hTemp, a width above the cap is clamped to the cap, and the height becomes hTemp times cap over wTemp, truncated with toInt and made even by dropping one pixel. Otherwise, when hTemp is above the cap, the height is clamped and the width is scaled and made even the same way. Square sources fall into that second branch. The cap is 1280 in the normal pair and 854 in the MP4 visual pair.

The problem is that these numbers appear three times per branch and in eight branches overall. That is twenty-four literals carrying two meanings, with nothing tying them to the resolution limits the rest of the video code uses. Raising the normal cap would mean editing every occurrence by hand. Missing one would leave a function clamping to one value while scaling the other side by a ratio built from a different value.

ToolsVideoConstant already has VIDEO_MAX_RESOLUTION and VIDEO_MAX_RESOLUTION_MP4VISUAL, so I'll reference those in the comparison, the assignment and the ratio. I considered pulling the duplicated branch logic into one helper that takes the cap as a parameter. That is the bigger cleanup the code itself invites, but it changes the shape of four public-facing functions and mixes refactoring with the constant swap. A one-for-one substitution keeps this step small and easy to check. The helper can follow later. I'm also not adding private constants in this class, because that would just make a third place that holds the same numbers.

The subtle point is the ratio. The old code writes 1280f and 854f, which keeps the division in floating point. If the constants are Int, then a constant divided by wTemp would be integer division and yield 0, which would wreck the derived side. So I'll call .toFloat() on the constant before dividing, and the result should match the old arithmetic exactly. I also still need to check that the two constants really are 1280 and 854 and are declared as Int, not Long or Float. If they differ, this stops being a pure refactor and output sizes change. The comparisons are strict greater-than, and they stay that way: a source exactly at the cap passes through unscaled, and sizes below the cap keep their original dimensions.

The explanatory comments still quote 1280 and 854 in their worked examples. They stay accurate as long as the constants hold those values, so I'll leave them. I'll probably glance at other call sites in the project that may still hard-code these caps. This change touches nothing else, and the even-rounding behaviour and the branch order stay as they are.

Tests should pin down the existing numbers so that any drift shows up. With the normal cap, 1920x1080 at rotation 0 should give 1280x720, and 1000x1500 should give 852x1280 after the odd 853 is rounded down. With the MP4 visual cap, 1280x720 should give 854x480. A source exactly at the cap, and one below it, should come back unchanged. Both audio-first variants should return the same sizes as their counterparts for the same inputs.